Picking a language from the main menu, or going through the equivalent path in the login screen, saves a preference value that does not match the language actually applied. The value is run through the language table one extra time. The saved preference should be the same position used to look up the language's name, code and level. That way the chosen language is what gets remembered.

In the language command handler, `langIndex` comes from `Languages.indexes[commandId - constants13[91]]`. It is then used directly as the position into `Languages.names`, `codes` and `levels`. When the choice is persisted through `Limit.storeInt`, however, the code stores `Languages.indexes[langIndex]`, which maps the value a second time. This is only correct if the table maps every value it holds to itself. Otherwise the stored number names a different language than the one applied. It could even index past the end of `indexes`, since the table values are positions into the other arrays, not into `indexes`. `LoginScreen` has the same double lookup with `serverIndex`.

My fix is to store `langIndex` and `serverIndex` directly, so what is saved is the value already used for the applied lookups. I update the nearby comment to say the value is stored unchanged. I still need to check where the stored int is read back, to confirm it treats the value as a position into `names`/`codes`/`levels` and does not re-map it through `indexes`. A test should use a non-identity `indexes` table. It should select each entry and assert that the stored value equals the position used for `emptyText`, `count` and `flagH`.